The 18 June 2014 Group B results are mixed up. Spain–Chile at the Maracanã, match 19, reads from the B4 result servers. Australia–Netherlands at Beira-Rio, match 20, reads from the B3 ones. So each match can show the other's score. Each game should show its own result in the stadium views and the match results screen.

In the stadiums activity, the Spain–Chile Match (bd, match number 19, 16:00) is built with B4Aserver and B4Bserver. The Australia–Netherlands Match (bc, match number 20, 13:00, Beira-Rio) is built with B3Aserver and B3Bserver. Both are Group B games on the same day, and their server pairs are swapped. The match results activity builds the same two Match objects with the same swapped pairs. So the error is in the data wiring, not in Match. The fix is to swap the server arguments in both places and leave the Match constructor as it is.

I keep the venue, date, time, match number and the last integer argument unchanged for both games. Only the server pairs move, so bd gets B3A/B3B and bc gets B4A/B4B. The other Group B and E entries nearby look consistent, but I should scan the remaining Match calls for the same kind of swap. A check should confirm that each stadium view and the results screen show the Spain–Chile score under Spain–Chile, and the Australia–Netherlands score under that match.